The comment adapter can only show square (SquareReview) comments. The guide/strategy screen also needs a comment list, and those comments are a different type. Today they have no adapter. We want the same adapter to show guide comments, each row reading "reviewer: content". Pull-to-refresh should put newly fetched comments at the top, and loading more should append them at the bottom. The screen also needs to read back the comments currently shown. Square comments must keep showing exactly as they do now, replies included.

CommentAdapter holds a List<SquareReview> and no other list. getCount and getItem read that list directly. getView inflates a HoldView, then builds either a reply row naming both people or a plain row, depending on relation_name. There is nowhere to put a CommentStrategy. Rather than write a near-identical second adapter, I'll add another constructor that takes a List<CommentStrategy>, stored in its own field. A given instance only ever uses one of the two lists. getCount and getItem pick the strategy list when it is non-null and fall back to the square list otherwise.

In getView, after the holder is created or recycled, the strategy path needs its own simpler layout. It hides review_name and review_text, since there is no reply relation. It puts the reviewer plus a colon into selfn_ame and the content into review_content, then returns early, so the relation_name logic below is never reached for these rows. Recycled views are not a problem here, because one instance never mixes the two modes. If a single adapter ever had to show both kinds, the hidden views would need resetting, but that is not the case now.

For paging, the screen needs three things:
- insert a refreshed batch at index 0 and notify;
- append a more-loaded batch and notify;
- get back the backing list.

The adapter keeps the caller's list rather than copying it. The caller must therefore pass a mutable list, or the insert and append calls will throw. Whatever the screen reads back is the same object that is on screen.

A test should check that:
- getCount and getItem follow the strategy list when one is given;
- inserting keeps the new items' order, ahead of the old ones;
- appending goes to the end;
- a bound row shows "name:" and the content, with the two reply views gone;
- square comments still bind as before.